The methods on SafeTraceReporter have generic names like reportDefault, reportScene, reportConfirm, reportPassed, reportTypeId, reportPrimary and reportSecondary. None of them says which trace event it uploads, so call sites in the payment-password flows are hard to read and easy to mix up. Each method should be named after the event it reports, and every caller should be updated. Behaviour must not change.

Each SafeTraceReporter method makes exactly one upload through AutoTrace.get() using a specific FingerTokenEvents or SafeCenterEventMaps builder. Their names hide that. In PaymentPassViewModel, reportScene("2") actually sends the password-page navigation finger-pay event. The private savePaymentPassFlagInstance goes through reportPassed, which sends the payment-password auth result. confirmPaymentPass calls reportConfirm, which sends the cancel-dialog event, and cancelPaymentPassFlow calls reportDefault, which sends the paytype-password-finish event. reportPrimary and reportSecondary are the worst case, since only a doc comment says which one is the pay-scene exception and which is the set-scene exception.

I'll rename each method to match its builder: reportPaytypePasswordFinish, reportPaytypePasswordPage, reportPasswordPageCancelDialog, reportPaymentPasswordAuthResult, reportPasswordPageNavigationFingerPay, reportPassPaySceneException and reportPassSetSceneException. The doc comment that cross-references reportSecondary needs the same fix. I'm renaming rather than adding aliases so no stale names are left behind. Every caller has to change together: this ViewModel, PreBackPaymentPassViewModel, PaySceneFragmentContainer and PaymentPassFragment. The arguments, such as "2" or the scene value, stay exactly as they are, and so does the one-upload-per-call behaviour. A test should check that each call uploads the same event payload it did before.